The guide screen's injected presenter field is called `presenter34`. The number means nothing and makes the code hard to read. Sibling screens have the same problem. Give it a plain, descriptive name without changing how or when it gets injected.

Right now the members injector for GuideViewActivity first calls `BaseActivityMembersInjector.injectActivityPresenter`. It then fills `presenter34` from a separate `presenterProvider.get()`, so the two only share an instance if the provider is scoped. The static `injectPresenter` sets only `presenter34`. I want `presenter` as the name, matching what I'm doing in LoginActivity, PhysicianFiltrateActivity, DiscipleApplyActivity and MyCourseActivity. I'm keeping the two `get()` calls and their order, and the comments about scope still apply, so this stays a pure rename rather than a change in behaviour.

The subtle part is that the base injector also assigns a field named `presenter` on the activity. I still need to check how GuideViewActivity declares its own field. If it declares its own `presenter`, that field hides the base one and the second assignment targets the subclass field. I also need to update every use of `presenter34` in GuideViewActivity and anywhere else that refers to it. A test should check two things. After injection, the renamed field holds a `ListPresenter` from the provider. `injectPresenter` should leave the base presenter untouched.